Modifier elements across the package extend different, inconsistently named base classes (NodeElementBase, rw2, NodeElement), and their node factory methods use a vague Argument type or cryptic names. MaxSizeModifier should fit one shared, clearly named element contract so the element hierarchy is readable and consistent.

MaxSizeModifier currently extends NodeElementBase and overrides createNode() returning Argument and updateNode(Argument). Other elements in the package extend rw2 with methods g and h, or NodeElement with create and update, all meaning the same thing. The sibling elements are moving onto a common ModifierNodeElement base whose createNode returns ModifierNode and whose updateNode takes ModifierNode. So I switch MaxSizeModifier's superclass and change both signatures to ModifierNode. Nothing in the bodies needs to change: createNode still builds an IntrinsicSizeNode, and updateNode still casts to IntrinsicSizeNode.

I keep equals and the body logic as they are. IntrinsicSizeNode probably needs to be a ModifierNode for the return type to compile, so I should check that. With @Override on both methods, the compiler will catch any mismatch with the new base. A test should confirm that a freshly created node and an updated reused node end in the same state, as the comment in updateNode already promises.